The barcode scanner screen stops working after the first code it reads. If the upload for a scanned code fails, or the server returns nothing usable, a toast appears and the camera preview comes back, but pointing it at another code does nothing. The user has to leave the screen and open it again. Rescanning should work after such a failure. Separately, the scanner's capture state should survive an ordinary activity save and restore, not only the persistable-bundle path.

Right now barcodeResult pauses mDBV, waits before starting the upload, and then handles the outcome in the request callback. On the error path it toasts and calls mDBV.resume(). On the response path it either opens MultiWebActivity and finishes, or it calls mDBV.resume(). The comment above decodeSingle assumes resume() restarts scanning. But decodeSingle reports only one result, and that one result has already been delivered, so resuming brings back the preview with nothing listening for the next decode. That explains the "preview comes back but nothing happens" symptom.

My fix is to register the same callback again with mDBV.decodeSingle after each resume. Because the request callback is an inner anonymous class, `this` there does not point to the BarcodeCallback. I'll capture it as a local `self` at the start of barcodeResult so both failure branches can re-arm it. Switching to decodeContinuous would also keep scanning going, and the pause would still stop frames from hitting the callback while an upload is in flight. Re-arming single decodes keeps the one-upload-at-a-time behaviour. The success branch finishes the activity, so it needs no re-arm. The `else` currently holds a single statement and has to become a block. I'll also update the comment so it describes the new flow.

Apart from that, the activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That version is probably only called for persistable activities, so CaptureManager's state is never saved in the normal case. I'll add the one-argument override, guarded by the same null check on captureManager.

Tests should check two things. After a failed upload, or after a response with no window parameters, a second scan triggers a new upload. After a successful response, no further callback fires.